The contact repository no longer builds against the shared libraries the app now depends on. The application base class, the login handler, the HTTP response type, the analytics event constants and the contact and order database helpers have all moved packages or renamed their accessors. The repository still uses the old ones. I want it moved onto the current library APIs with no change in behaviour. Creating, fetching and caching contacts, saving orders locally, syncing the user and syncing orders should all work exactly as before. Until then the app module does not compile.

Right now ContactRepository reaches its dependencies through names the app no longer provides. It gets the Application from BaseApplication.getBaseApplication() in the oms.mmc.app.eightcharacters package, and the login state from LoginMsgHandler.getMsgHandler(). It reads every HttpResponse callback result with HttpResponse.getBody() from a httpmodel package. It writes contacts and orders through ContactDao and OrderDao from a database package. It fires the sync analytics events through ApiConfig.UmengEvents from an api package. The rest of the app is moving onto the shared base library. The person-center activity already imports com.talvavan.lib.base.BaseApplication and calls getInstance(), and the pay code imports response.HttpResponse. Because of that, this class is one of the places that stop compiling.

The fix is a mechanical retarget, and the logic stays as it is. BaseApplication now comes from com.talvavan.lib.base and is reached through getInstance(). LoginMsgHandler is reached through getInstance(), which other callers already use. HttpResponse comes from the response package and exposes its payload as body(). The database helpers are ContactDbControl and OrderDbControl in the j8 package, still reached through getInstance(context) with clearContacts, saveContacts and saveOrder. ApiConfig moves to the config package, and the event holder is Events, which matches what the person-center activity now uses for ORDER_RECORD and LOGIN. I'm not adding a compatibility shim that keeps the old names alive. The goal is to converge on one set of library APIs, and a shim would leave two ways to reach the same singleton.

It matters that this stays a rename and not a rewrite. The fetch-and-cache path has a deliberate order. It first clears the contacts stored under the "MMCEXAMPLE_666666" digest, then converts each contact, saves each of its orders, and only then stores the full contact list before notifying listeners. I keep that order, the example digest and the null/empty checks on the response body. The create-contact callback still treats an empty contact digest as failure. The sync-user callback still casts body() to a String and parses it as JSON with an "ok" status check. I need to confirm that the raw HttpResponse there still carries a String payload under the new type. Otherwise the cast fails, the JSON parse fails, and the error path fires even on success.

One edge case is that body() might differ from getBody() in how it handles a missing payload. I need to look at the response class to confirm it returns null rather than throwing. The first three onSuccess callbacks here rely on a null check for their empty branches. I also need to confirm that ApiConfig.Events defines SYNC_SUCCESS and SYNC_ERROR under those exact names. Otherwise the event keys silently change and the analytics dashboards lose continuity.

Other files have to move too. The repository extends BaseRequestManager and calls PayApi.syncOrder and api.fetchOrders, so those probably need the same package updates. The person-center activity and NamingRecordApi are already being moved in the same direction, and anything else that still imports the old BaseApplication or UmengEvents will need the same treatment.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down the following. A contact fetch with a non-empty body clears the example contacts, persists every order and the contact list through the new database helpers, and notifies listeners afterwards. An empty or null body goes down the onEmpty path. A sync response with status "ok" calls the listener and records SYNC_SUCCESS, and any other status or a malformed body routes to the error path and records SYNC_ERROR.